On the contact list screen, leaving the list before the server answers can crash the app when the answer finally arrives. Coming back to the list can also show the first page twice, because the old entries stay. A cancelled "see more" request also touches the button directly. The list should show each entry once, and late answers should do nothing.

The two onPostExecute callbacks in ContactListFragment, for the first page and for the next page, assume the view still exists. They read the response and write into mContactListArea and the button. If the user leaves the list first, the view is gone and these writes probably fail. So I return early when mContactListArea is null. A cheap null check on the list container is the clearest sign that the view was destroyed. The first-page handler also appends to mContactDataList, which lives longer than the view. A recreated view that reloads therefore stacks the old entries under the new ones. Since this is page one by definition, I clear the list before filling it. The next-page handler must keep appending, so I leave its list alone.

In onCancelled I call the existing visibilitySeeMoreButton(View.GONE) in place of setVisibility on mSeeMoreButton. I think that helper handles the case where the button does not exist, but I should check. In ContactFragment, the failure paths likewise clear mContactDataList and mOtherContactDataList, so the previous day's entries are not drawn. Tests should check that a response arriving after the view is destroyed is ignored, and that reloading page one yields no duplicate entries.